A ResultSet from a pooled statement leaks the physical objects behind the application's handle. Calling getStatement() on that ResultSet returns the physical statement, so closing it there fires no statement event for the handle and leaves the handle looking open. DatabaseMetaData.getConnection() has the same problem with the connection. Objects reached this way should lead back to the logical handles so pool listeners see consistent events.

In BaseStatementWrapper.invoke, any call other than getConnection is passed straight to wrappedObject through method.invoke, and whatever it returns goes back to the caller unchanged. A ResultSet returned by executeQuery, getResultSet or getGeneratedKeys therefore comes from the driver, and its getStatement() returns the physical statement. Closing the statement through that path skips the wrapper. The result is no stmtClosed event, and the logical statement does not report isClosed(). The same thing happens one level up, where getMetaData() returns the physical DatabaseMetaData.

The fix is to check the invoke result and, when it is a ResultSet, hand back a proxy from PooledConnectionBase.wrapReached bound to handle. That proxy answers no-arg getConnection and getStatement with the handle, passes methods declared by Object to objectMethod, and forwards every other call. The logical connection needs the same treatment for DatabaseMetaData, and wrapReached serves both cases, so I don't need a separate ResultSet wrapper class. The edge case is that only no-argument getStatement and getConnection get redirected. The test should check three things: reached.executeQuery().getStatement().close() closes the handle, the recorded event statements are the handles, and c.getMetaData().getConnection().close() closes the logical connection.